The NetApp ONTAP disk performance data reports a wrong Disk_Utilization. The value comes out as total capacity over used capacity instead of used over total, so a partly used disk shows more than 100% and an unused one shows 0. The per-disk Disk_Utilization percentage should be used capacity as a share of configured capacity, in both code paths that compute it.

In two places, the disk-collection loop and the later per-disk map built from "usable_size", NetappOntapUtil calls calculateUtilization(configuredCapacity, usedCapacity). The helper takes (used, total) and returns used * 100 / total. It returns 0 when total is 0. Our arguments are in the wrong order, so each result is configured/used × 100. That inflates utilization for lightly used disks. It also falls back to 0 in the wrong case: when used is 0 rather than when configured is 0. The fix is to pass (usedCapacity, configuredCapacity) at both call sites. Changing the helper's parameter order is the wrong move, because other callers probably rely on the (used, total) contract. The longs widen to the double overload, so the result type stays the same.

The addToNodeStatsMap calls for totalCapacity and usedCapacity are untouched and already correct, so the later Node_Utilization summing should not need any change. Other callers of calculateUtilization in the project still need a look for the same swapped order. A test should feed known capacities, for example used half of configured, and assert 50. It should also check that a zero configured capacity yields 0 and that zero used yields 0.